In the profile editor, tapping the profile picture and choosing an image from the gallery seems to do nothing. The picker closes, but the picture is never saved on the person, and the profile header keeps showing the old one. The camera route also needs confirming. Users expect a picture chosen from the gallery, or taken with the camera, to be stored when they leave the editor and to appear on their profile after a refresh. A second picture should replace the first. Right now the gallery choice is silently lost.

When `onActivityResult` in `EditProfileActivity` gets `REQUEST_GALLERY`, it reads `data.getParcelableArrayListExtra("paths")` and hands the first entry to `setNewPicture`, but only if the list is non-null and non-empty. Nothing else happens on that path. If the list is missing, the branch does nothing and shows no error, which matches the symptom: the picker finishes and the editor saves the profile with the old picture.

The likely cause is a contract mismatch. I think `ImagePickerActivity` answers with a single `Uri` under the key "path", not a list under "paths". I still need to read what it puts in its result intent. If that is right, `getParcelableArrayListExtra("paths")` always returns null here and the picture never reaches `setNewPicture`. The editor only ever wants one picture, so a list was never the right shape for this caller.

I have two options. I could change the picker to return an `ArrayList` under "paths", or change the editor to read the single `Uri` under "path". I prefer the second. The picker's single-uri answer fits a profile picture, and other screens may already depend on its current key, so changing the picker could break them. I should check every caller of the picker before settling this. With the fix, the editor reads `data.getParcelableExtra("path")` and calls `setNewPicture` only when the uri is non-null, so a cancelled or empty answer still leaves the current picture alone. The camera route is a separate branch, and I will leave it as it is unless the test shows it is broken too.

The tricky inputs are the two kinds of uri. The gallery hands back a content uri from the system photo picker, which must be read through the content resolver. The camera leaves a file in the app's cache, which comes back as a file uri. Both have to end up as a stored picture URL on the person. A second picture must replace the first rather than being ignored because a picture already exists.

The test should cover the whole flow, not just the key name, and I will extend the existing G11 test `editProfileSavesThePersonAndThePassword`. For the gallery, the test opens the picture bottom sheet, chooses `picture_choose`, and drives `ImagePickerActivity` with the intent the editor started. It then answers the picker's own request with a content uri whose bytes come from the shadow content resolver as a small PNG. Once the picker finishes, its result goes back to the editor. After the editor is closed, the test checks that the Person row has a `picture.url`. It also checks that the profile header shows that URL once the profile is refreshed. For that I will write a small helper that calls `onRefresh` and waits until the binding's person object is replaced, then reads `profilePictureURL`.

The camera pass then grants `CAMERA`, reopens the editor from the profile's edit button, and chooses `picture_take`. It writes the PNG into the cache dir and returns it as a file uri. The test asserts that the stored URL differs from the gallery one and that the header now shows the new URL. That pins down both sources and the replacement.